The resource-load sheet of the planning view is missing two things. Right-clicking a resource row brings up no context menu, and the application has no means to give those rows one. When the window closes, the background workers behind the load bars keep running. The application should be able to choose the menu shown for resource rows, with none being a valid choice. Closing the window should stop those workers cleanly.

Today JPODjtResourceSheet builds each JPODjtResourceDiagram on demand. It adds the diagram, refreshes it, and returns it, but never gives it a popup menu. The sheet is generic visualisation code, so it has no business knowing the application's menu class. I will keep a JPopupMenu subclass on the sheet, set by the application and null by default (meaning no menu). Each new diagram gets it through setPopupMenu when it is created. I use a class rather than a shared instance because setPopupMenu apparently takes a class, so each diagram can get its own menu object. One edge case: diagrams created before the class is set keep no menu, so the application has to set it early. I still need to check that setPopupMenu accepts null.

The capacity entries come from moPool, a JPODjtCapacityEntryPool. Its threads stay alive after the frame goes away. I will add a public shutdown on the sheet that calls moPool.shutdown(). The frame's close path still has to call it, which is probably in another file. A test should check two things: a diagram created after the class is set carries that menu, and shutdown stops the pool's threads.